Several Robolectric tests each repeat the same boilerplate to make the system hand a bound service's binder over: build an Intent, create the service, call onBind, and register the result with the application shadow. The copies differ slightly, and some tests need the created service instance back. I want one shared way to do this that every test uses, including EdgeLightingActivityTest, so the tests stay short and consistent.

Right now EdgeLightingActivityTest gets the Application from RuntimeEnvironment, builds an Intent for FloatingControlService, creates the service with Robolectric.buildService, and registers service.onBind(bind) with a ComponentName it constructs itself. BoostServicesTest has a private bindable helper, VolumeProfileFragmentTest loops over two classes, EqualizerActivityTest and AppStart do it inline, and BoundServices.handOver already exists but only takes varargs and returns nothing. That last part is why some of the other tests keep their own copies: they need the service object to assert on it.

I'll add a single-class overload of handOver to BoundServices that creates the service from the same Intent it registers, registers intent.getComponent() with the binder, and returns the typed instance. The varargs version then just calls it for each class. Every caller switches to it, and the imports they no longer use go away: Application, ComponentName, Intent and RuntimeEnvironment in this test. One edge case is AppStart, which used to skip registration when onBind returned null. After the switch it will register a null binder instead, and I need to check that this is harmless for services that don't bind. The existing test still pins the behaviour down: the activity binds, receives FloatingControlService, and draws the overlay until lighting is switched off.